Several failure paths on the profile screens misbehave. Tapping the password row before the profile has loaded crashes instead of opening the password page with the logged-in phone number. Taking a photo asks only for camera access even though storage access is also needed. The app settings page also opens immediately, before the user has answered. A logout that fails on the network leaves the spinner running and says nothing. The nickname page closes and returns the new name even when the server refused it. Each of these should fail gracefully, and a test should cover them together.

In MeActivity the me_three click reads user.getUserName(), but user stays null until the profile fetch succeeds, so an early tap throws. The camera branch requests only CAMERA, although the check beforehand needs both CAMERA and READ_EXTERNAL_STORAGE, so a photo can never be taken while storage is missing. It then calls getAppDetailSettingIntent straight away, without waiting for the answer. The logout call's onFailure is empty. In NickActivity, onResponse calls setNickName(nick) on any HTTP response, even when the body is null or unsuccessful.

For the password row I fall back to ConstantUtil.getUser(), the stored login, while user is null. I don't want to block the tap until the profile loads. The camera request asks for both permissions. Opening the settings page moves into onRequestPermissionsResult, and only when some result is not PERMISSION_GRANTED, because a refusal is the only case where that page helps. I open settings on any refusal rather than only a permanent one. Checking shouldShowRequestPermissionRationale would be finer, but it is more than this fix needs. Logout onFailure hides the progress and toasts "网络异常". The nickname is set only when body is non-null and isSuccess(). The existing toast of body.getMsg() stays, so a refusal still tells the user why.

The test logs in and drops the getUser and logout endpoints. Tapping me_three must start an activity carrying the stored user name as "phone". Choosing the camera item must request a set that includes READ_EXTERNAL_STORAGE. The only started activity must be the permission request itself, with no settings page yet. After a result with one denial, the settings action must follow. The failed logout must toast, drop the spinner and leave the page open. After the session ends server-side, saving a nickname must toast "请先登录" and keep NickActivity open.